The callback dispatcher for several screens has fallen out of step with the fragments, view models and helpers it calls. Members it uses have been renamed or reorganised, so it no longer builds and some taps do the wrong thing. Please bring it back in line. Tapping the history banner should open the first banner's link in the payment flow, but only when that link is a valid URL. The toolbar action should run the start icon's click listener. Login should send the device identifier instead of the app name. The postal-address list, the empty-state handling and the offline merchant selection should keep working as they do today.

This dispatcher is a single class that switches on `kind` and casts `target` to whichever fragment or config owns the callback. Several of those owners have changed. The history banner wires a `BannerClickListener` through a free `setDebouncedClickListener(view, 1000, …)` call. `onToolbarActionClick` invokes `config.onActionClick`. The postal-address handler submits to `addressAdapter`. The list-state handler uses `showEmptyState` and a `firstTime` flag. Login passes `context?.UMOAppName`. The merchant handler writes the type through `prefs.setMerchantType`. None of these match the current API, so each call site has to move to its current counterpart.

For the banner, I'll stop going through a separate listener class and put the behaviour inline. I'll use the extension form `it.setDebouncedClickListener(1000) { … }`, which keeps the 1000 ms window that the comment describes. The lambda takes `validBanners.first().link`, keeps it only if `isValidUrl()` passes, and then calls `PaymentLauncher.launch` with the fragment's activity. A null link, an invalid link, or a detached fragment with no activity all do nothing. `first()` throws if the list is empty. This branch probably runs only when there are valid banners, since the other branch hides the view, but I still need to check the enclosing condition. The `UMOAppName` import goes away, and imports for `PaymentLauncher` and `isValidUrl` come in.

The toolbar callback now forwards the tapped view to `config.startIcon?.clickListener?.onClick(p1 as View?)`. With null-safe calls, a missing start icon or a missing listener is still a no-op. The comment above it still names `onActionClick`, though, so I should reword it to match. Login sends `context?.let(PaymentLauncher::getDeviceId)` and falls back to "Undefined" when there is no context, as before. The merchant handler sets `selectedArea.merchantType = MerchantType.OFFLINE` on the view model. I still need to check whether that value is persisted the way the old prefs write was, or whether it lives only as long as the view model.

The postal-address handler still enables `btnContinue` and then submits to `chequeDetailsAdapter`. That adapter appears to take a `List<String>`, so the cast becomes an unchecked `addresses as List<String>`. If any element is not a String, this fails later when the adapter reads it, not at the cast, so I want to confirm what the producer emits. In the list-state handler only the names change, to `updateListState` and `isFirstTime`. The logic stays the same: after loading, the state follows whether `adapter.itemCount` is zero. On the null-state path, the first callback is skipped and the flag is cleared afterwards.

Some other dispatcher and callback classes are being updated against the same renamed members, such as the slider adapter, the shared bill view model fields and the `selectedAccount` naming. I'll keep this file consistent with those rather than adding compatibility aliases on the fragments. Aliases would keep both names alive and hide the drift. I'm leaving the stray `brand.lat?.isNotEmpty()` expression alone here. It has no effect, and removing it is a separate cleanup.

Tests should cover the banner first. A valid first link launches once. A second tap inside 1000 ms is ignored. An invalid or null link launches nothing. For the toolbar, the view passed in should reach the start icon's listener. The empty state should show at zero items and hide at one or more. The very first null-state callback should not change it. Login should receive the device id, or "Undefined" without a context.